The API classes that build requests through the shared `execute` helper name the same concepts in different ways. The HTTP method appears as `method` in some places and `httpMethod` in others. Query parameters go in as `query` or `params`. Request bodies go in as `body` or `bodyParams`. The login requirement is expressed as `needLogin`. This makes the user and auth endpoints hard to read and easy to get wrong. Every endpoint should describe its request with one consistent vocabulary, and each endpoint must send exactly the same requests it sends today.

Today, calls into `execute` in the user API mix several spellings for the same arguments. Many GET endpoints pass their parameters as `query`, for example the dynh5 notice, visitorpath, feedback detail, notice list and detail, usrmsg and queryGuestInfo calls. Some POST endpoints pass a map as `body`, such as `loginScanQRCode`, the preset position calls, `openFree`, `firstBindTime` and the privacy protocol setters. Other POST endpoints already use `bodyParams`. A few endpoints, including `rememberPwd`, `getJalvovelConfig` and the honor/hwzx verify calls, mark themselves with `needLogin = true`. The auth API adds two more spellings: `httpMethod` for the verb and `params` for the query map on the email and mobile existence checks and on `getAccessToken`.

The cause is that the shared request helper's signature is being settled on one name per concept. Those names are `method`, `queryParams`, `bodyParams`, and `anonymous` for the login flag. Every call site that uses an old name has to move to the new one or it will stop compiling. The names `method` and `bodyParams` already appear in this file, so adopting them here is mostly a mechanical rename. `queryParams` is a clearer match for `bodyParams` than `query` or `params`, because it says where the values end up.

I could leave the old names in place as deprecated aliases alongside the new ones. That would keep callers building, but it would also keep the ambiguity that makes these classes confusing, so I prefer a single vocabulary. The one change that is not a pure rename is the login flag. `needLogin = true` becomes `anonymous = false`, which inverts the polarity. I have to make sure every site that asked for login now passes `false`, not `true`. I also need to confirm that the helper's default for `anonymous` matches what callers previously got when they omitted `needLogin`. Many endpoints here pass neither flag, and they must keep their current treatment. I will check that against the helper before relying on it.

Some query maps come from `buildStringQuery` rather than `mapOf`. That is fine as long as the new `queryParams` parameter accepts the same map type the old `query` did, which I still need to verify. In the auth API, the existence checks also send a "NoNeedAccessid" header. That header stays in `headers` and is unaffected by the rename. The auth calls pass the path positionally, so the first parameter of `execute` presumably has to stay the path.

Beyond this file and the auth API, any other API implementation that calls `execute` with `query`, `body`, `params`, `httpMethod` or `needLogin` needs the same treatment. I will search the project for those argument names rather than trusting memory. If the helper's parameters were renamed, the compiler will flag any leftovers, since a named argument that matches no parameter does not compile, whatever its type. That makes the search a convenience rather than a necessity.

Tests should confirm that behaviour is unchanged. A GET endpoint such as the feedback detail call should still put `feedbackId` on the URL query and send no body. A POST endpoint such as `addPosition` should still serialise its map into the body. The verify endpoints that pass `anonymous = false` should still carry the logged-in credentials. Endpoints that omit the flag should behave exactly as before. For the auth checks, the email and mobile values should still arrive as query parameters together with the existing headers.